The activity detail screen calls the shared string and time helpers in `AppUtils` by names that no longer match what the rest of the project uses, so it is out of step with that code. It should use the current helpers for both kinds of check. The text checks are the sign-in address, file URLs and file size. The time checks are the activity end time and comment timestamps. Behaviour should stay the same or get stricter about empty values. That covers the sign-in label and menu icon, the image preview, the file size, the end-of-activity chat and sign-in guards, and comment times.

Right now the screen uses `AppUtils.isNotEmpty` in four places. It decides whether to show the sign-in state, which needs an activity address and `getSignIn() != 2`. It filters which file URLs become preview images, keeping at most three while `allImgUrlList` gets all of them. It decides whether to parse and show the first file's size; that value goes through `Double.parseDouble` and is multiplied by 1024. `initSatelliteMenu` also uses it to decide whether to add the sign-in icon. `AppUtils.parseTime` turns `getEnd_time()` into milliseconds. That result is compared with `System.currentTimeMillis()` in the chat click, the sign-in click and `unReadCountChanged`. It also converts each comment's `getGmt_create()` before `formatTime` renders it as "yyyy-MM-dd HH:mm".

The trouble is naming drift. Other code in the project already converts "yyyy-MM-dd HH:mm:ss" strings to milliseconds with `AppUtils.parseToMillis`; `AttachmentListFragment`, for one, now uses it. This screen still calls the older names. I want it on the same vocabulary: `parseToMillis` for every time conversion and `isNotBlank` for every text presence check.

I could leave the old names in `AppUtils` as thin aliases and not touch this file. That would keep two spellings of the same operation alive and let new code keep picking the old one. Renaming at the call sites keeps one name per helper. The number of call sites is small: four for text checks and four for time conversions. The date pattern strings and the surrounding logic stay exactly as they are.

The rename is not purely cosmetic for the text checks. If `isNotBlank` treats whitespace-only strings as absent, as its name suggests, three things change. An activity address made only of spaces would no longer show the sign-in label or add the sign-in icon to the satellite menu. A whitespace-only URL would no longer become a preview image or take one of the three preview slots. A whitespace file size would be skipped instead of reaching `Double.parseDouble`, which would probably throw on it. I think that is the right outcome for all three, but I should confirm what `isNotBlank` does with null, since the old checks presumably handled null. The time checks depend on what `parseToMillis` returns for a null or malformed end time. That needs a look, because the result decides whether chat and sign-in are blocked as "活动已结束!".

Beyond this file, every other caller of the old helper names has to move too. That includes the other screens touched alongside this one; the attachment list, for example, now builds `sender.time` through `formatTime` and `parseToMillis`. I will search the project for leftover uses of `isNotEmpty` and `parseTime` on `AppUtils`, so the build does not break in a file I have not opened.

Tests should pin down four things. An activity whose end time is in the past blocks chat, shows the ended toast on sign-in, and hides the unread count. One with a future end time lets chat through and shows the count when `unreadCount > 0`. A comment created at "2020-01-02 03:04:05" displays as "2020-01-02 03:04". Blank and whitespace-only values for the address, a file URL and the file size are skipped: no sign-in icon, no preview entry, no size text and no parse failure. A valid size such as "2.5" still goes through `formatFileSize` as 2560.0.